Selectors on values whose type is written inline do not resolve. A method called through a variable of type `interface{ Label() string }` finds nothing, and neither does a field read through a variable of type `struct{ X int }`. These should resolve to the interface's method spec and the struct's field, so navigation and unresolved-reference checks behave as they do for named types. A misspelt member must stay unresolved.

Today `GoReference.processGoType` unwraps a pointer and then asks the underlying type for its declarations with a null `lastParent`. After that it asks the resolved spec as well. For a named type the spec hands on the fields and methods. An inline `GoStructType` or `GoInterfaceType` has no spec, and as far as I can tell neither type answers a member request through `processDeclarations`, so the underlying call yields nothing. I will make both types answer when `lastParent` is null: the struct hands on its field definitions and the interface its method specs. When `lastParent` is non-null, the call is an ordinary scope walk coming up from a child, and it must fall through to `super`. Otherwise member names would leak into lexical scope.

Once inline types answer, querying both the underlying type and the spec for a named struct type would probably offer its fields twice. So I will use the spec when there is one, and fall back to the underlying type only when the type does not resolve. The test needs both an interface-typed and a struct-typed local. It should check that `anon.Label` resolves to the text `Label() string`, that `p.X` resolves to `X`, and that `anon.Labl` stays unresolved.